The admin settings row binder, and several other row binders and screens, look up child views through an unclearly named helper, `b0_2.f`, imported from an internal Google Play Services package. The settings row also builds its edit dialog through `AlertDialogHelper`. Code that depends on a library's internal classes can break with any dependency update and is hard to read. Row binding should instead rely on a stable, documented way to find child views, while rows and dialogs behave exactly as they do now.

Right now `SettingRowBinder` checks for `linearLayout`, then `txtTitle` and `txtValue`, and passes each id to `b0_2.f`, casting the result to `LinearLayout?` or `TextView?`. It tracks the last id it looked up in `id` so a missing view can be reported. Tapping a row opens a dialog from `AlertDialogHelper.createStyledDialog`. The trouble is the import. `com.google.android.gms.internal.clearcut.b0_2` is an internal class of another library, and its name says nothing about what it does. The same call appears in `UserMessageBinder`, `UserGiftRowBinder`, `ShoppingAdapter` and `NotificationFragment`, so this is a project-wide cleanup.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which returns a nullable `View`. I'll call it with `<View>` and keep the existing casts, so the null checks, the `id` tracking and the `ConstraintLayout` cast stay as they are. I'm choosing this over adding a project-local lookup helper because the view binding artifact is already on the classpath; the generated bindings such as `ProgressIncludeBinding` use it. I still need to confirm that `b0_2.f` searched children the same way, not the root itself.

I'll also point the dialog call at `AppHelper.createStyledDialog` and swap the `AlertDialogHelper` import for `AppHelper`. I need to check that `AppHelper` exposes that method with the same parameters and button behaviour, and that nothing else still imports `AlertDialogHelper`. A test should bind a settings row and assert that `txtTitle` shows `p3.key`. It should also check that a layout missing `txtValue` reports that id, and that tapping a row still opens the styled dialog whose confirm button saves the entered text.